The wind-down and device event enum is named `EventType`. That name is too generic and is easy to confuse with other event types in the codebase. It should be renamed to `DeviceEventType`, and every reference should follow so the code builds and reads clearly. This includes the dark-theme wind-down imports in WalkingDetectionUtils.

WalkingDetectionUtils imports three constants, WIND_DOWN_DARK_THEME_DISABLED, WIND_DOWN_DARK_THEME_ENABLED and WIND_DOWN_DARK_THEME_ENABLED_AUTOMATICALLY, directly from `unnamed.EventType`. The enum is being renamed to `DeviceEventType` in the same package. Once that happens, these imports stop resolving and the file no longer compiles. The enum still lives in the `unnamed` package and the constant names stay the same, so only the qualifying type in each import has to change. The code that uses these constants can stay as it is because it refers to them by their bare names.

I could add a type alias, or keep `EventType` as a deprecated wrapper, but that keeps two names alive and misses the point of the rename. Instead I'm updating every caller at the same time. That covers constructor parameters such as the one in MultiBranchFunction, arrays passed to hasEvents, isAnyEnabled and getLatestEventTime, and direct uses such as eventLogger.log. There are probably further files to sweep. A full build is the real test, with no leftover references to the old name. Existing tests for the event lookups should pass unchanged.